The biome constructors, DesertHills among them, pass the builder's parent as a null with a redundant String cast. That is noise in an already very long builder chain. The parent should read as plain null, consistently across the biome classes, with no change to how any biome behaves.

Right now DesertHills builds its Biome.Builder and ends the chain with parent((String)null). Its comment notes that the parent is null, while DesertVariant names "desert". Desert, TheEnd, EndMidlands, EndHighlands, ColdOcean, OakForest, FlowerForest and WarmOcean end their chains with the same parent((String)null). The cast adds nothing at runtime. A null parent is a null parent either way. Dropping it makes these unwieldy one-line builder calls slightly easier to scan, and it makes them uniform, so I'll change every biome that carries the cast rather than just this file.

The one real risk is overload resolution. A cast on null usually exists to choose between overloads. If Biome.Builder has more than one parent method taking unrelated reference types, a bare null becomes ambiguous and won't compile. I still need to check the Builder's signatures before settling on this. If there is a single parent(String), the plain null is fine. The check is a clean build of every touched biome, plus a test that DesertHills and the others still report a null parent while DesertVariant keeps "desert".